The task repository and the reward repository reach their API service through a nullable accessor and force it with `!!`. If that accessor is ever unset when a request runs, the request fails with a NullPointerException instead of going through the shared service the base repository provides.

The task screens are also out of step with `TaskViewModel`. Callers use method names, LiveData getter names and a parameter name that the view model does not match.

Wanted: every task and reward request uses the base repository's regular, non-null API service. The activity, fragments and view model should agree on names again, so the task center builds and behaves consistently.

Every method in `TaskRepository` wraps a single `TaskApi` call in `requestNoException`. Each one reaches that call through `apiService2!!`. The comment on `getSignState` states the consequence plainly: `apiService2` has to be set before any method runs, or the `!!` throws. `RewardRepository` has the same pattern with `getApiService()!!`. Both classes extend `BaseHttpRepository<…>`, which probably already exposes a non-null `apiService` typed to the API interface. The nullable side door is therefore a hazard that buys nothing. Whether `requestNoException` would catch that NullPointerException and turn it into a failed response is something I still need to check. Either way, a request would fail for a reason that has nothing to do with the network.

I'm going to route every call through `apiService` and change nothing else. That covers sign state, daily tasks and records, task user and user info, sign-in and sign detail, fan task detail and top fans, receive state, reward claim, both report calls and the fan record page. Each method keeps its `requestNoException` wrapper, its return type and its argument passing, so `taskId` still goes straight to the matching `TaskApi` method. I considered guarding each call with a null check or a lazy initialiser for `apiService2` instead. That would keep a second path to the service alive and still leave every call site depending on setup order. Using the base property removes that ordering dependency completely.

This touches other code. The view model and its callers don't line up, so they have to move together with the repository. In `TaskViewModel`, `receiveTaskAwardEveryDay` passes its `taskType` argument under the name `taskId`, because that is the repository's parameter name. It also reads `result.isSuccess` as a property rather than calling it. `TaskCenterV2Activity`, `FansGroupRecordFragment` and `FansGroupTaskFragment` switch to the view model's names. The fetch calls become `getTaskUser`, `getSignDetail`, `getTaskTopFan` and `getFansTaskFanRecord`. The observers attach to `getSignResultLiveData`, `getMFansTaskRecordDetailLiveData` and `getMFansGroupTaskListLiveData`. The `M` prefix on those last two getters is unusual, but it is the name the view model exposes, so callers have to use it as is.

There are edge cases to keep intact. The reward claim emits the caller's `position` only when the result succeeds, and leaves `_receiveTaskAwardLiveData` untouched on failure. The renamed parameter must not change that. The record fragment's paging depends on the `timeline` cursor, with 0 meaning the first page. The top-fan load in that fragment still passes `0L`. Those values flow through unchanged.

A test should check that each repository method calls the matching `TaskApi` or `RewardApi` method with its arguments unchanged, without any setup of a secondary service. It should also cover `receiveTaskAwardEveryDay`: a successful claim emits exactly the given position, and a failed one emits nothing.